Every time the app asks LocationUtils for the best last-known location, it starts a new stream of network location updates and never stops the old ones. Repeated calls pile up active listeners, which wastes battery and can keep the calling context alive. Repeated calls should leave only one network listener running.

Today the method gets the LocationManager from whatever context the caller passes. When the network provider exists and is enabled, it calls requestLocationUpdates with a new anonymous LocationListener every time. Nothing keeps a reference to that listener, so it can never be removed. Each call therefore adds another live registration on the 3000 ms / 1 m schedule. Because the anonymous class is created inside a static method, it probably captures no enclosing instance. Still, resolving the service through an Activity context ties the registration to that caller, so it is better to always use getApplicationContext().

I'll keep the most recent listener in a static field, sNetworkListener. Before registering, I call removeUpdates on any previous listener, then assign the new one as it is created. That way repeated calls swap one registration for another instead of stacking them. I prefer this over adding a separate stop method, because callers never cleaned up before and the method's contract says it registers updates. A test should call the method twice with the network provider enabled and check that only one listener is still registered. It should also cover the first call, when the field is still null.